Building a ListRequest is awkward: the static entry point gives back a type that declares nothing, so callers must cast before setting anything. Each setter returns a different step type, and the finishing call is oddly named builder(). Upload job setup needs one plain, chainable builder, named like the EntityConfig builder, so no casts are needed.

Today ListRequest.builder() is declared to return StartStep, which, as its own comment says, declares nothing, so callers cast to Builder to reach the setters. The setters actionType, name, tag, responseClass, items, method and url each return a separate step type, such as ActionTypeStep or UrlStep, rather than the Builder, which makes chaining depend on those interfaces. The method that creates the request is called builder(), the same name as the static entry point, which invites confusion. I want builder() to return Builder, every setter to return Builder, and the terminal method to be build(). The setters get a set prefix to match the EntityConfig builder, which is being changed the same way.

Behaviour does not change: each setter still assigns one field, and build() still passes the Builder to the constructor, so any field left unset stays null. The StartStep comment above builder() becomes stale and needs rewording. Every caller of the old names, probably the code that fills SyncJobQueue.jobs, has to move to the new ones, and a search should find any remaining casts to Builder. A test should chain all seven setters from builder() without a cast, call build(), and check that each field holds what was set and that an unset field is null.